The binding classes in this project refer to their variable and field ids inconsistently. Some spell out the fully qualified BR class path each time, and others compare against bare numbers such as 2 and 0 with comments explaining them. The ids should read the same way everywhere. If a layout's variables are renumbered, a hard-coded number silently stops matching, while a symbolic reference keeps matching.

In the restore row binding, setVariable checks com.talsavel.bloodglucosetracker.BR.model against the incoming id before calling setModel. setModel sets dirty bit 0x1 and notifies with the same fully qualified constant. onChangeModel marks the row dirty only when fieldId equals com.talsavel.bloodglucosetracker.BR._all. This class already uses symbolic ids, so it is only noisy. Sibling bindings such as LayoutA1cAdapterBindingImpl and ActivityH1CaddEditBindingImpl compare against a literal 2 for data and 0 for _all, and those would break quietly if the generated numbering changed. I'm importing BR once per file and using BR.model, BR.data and BR._all throughout. That keeps every file aligned with whatever values the generated class holds, and I'm not inventing local constants that could drift from it.

Behaviour here does not change: the same constants are compared and passed, just under shorter names. Other binding implementations still need a look for leftover literals. Some comments still cite specific numbers and may now mislead. A useful test sets the model through setVariable with BR.model and expects true, expects false for any other id, and checks that a BR._all change on the model triggers a rebind.